When the server (or a proxy in front of it) answers with a body that is not JSON, such as an HTML error page, the error handler itself blows up while trying to read the body. Instead, such responses should fall through to the normal error handling, so users get a sensible error.

Right now handleError calls cause.getBodyAs(ApiErrorResponse.class) whenever there is a response. It then checks whether the result is non-null and has a non-empty errors array before preferring the server's errors. That handles a JSON body without errors, but getBodyAs probably throws a RuntimeException when the converter can't parse the body. An HTML page from a proxy is one example. That exception escapes from the handler and replaces the real failure. I'll wrap just the getBodyAs call in a try/catch on RuntimeException and leave errorResponse null when parsing fails. The existing null check then sends it down the same fall-through path as a body with no errors. I'm catching RuntimeException rather than a specific converter exception because I'm not sure which type the converter throws. The scope is narrow enough that it won't hide anything else.

A test should give handleError a RetrofitError whose response body is non-JSON, for example HTML, and check that it returns whatever the fall-through path produces instead of throwing. Tests for a JSON body with errors and for one without errors should keep passing unchanged.